The app crashes at launch when the start screen, which is inflated together with the activity's layout, reports its screen config before the activity has finished setting up. The activity should tolerate this early call and not crash, and the start screen should still show the correct toolbar, status bar and drawer styling.

Right now `applyConfig` in `NavActivity` runs everything inside `with(screenConfDelegate)` straight away. `screenConfDelegate` is a lateinit property that `onCreate` builds. The start screen is inflated as part of the layout, and it calls `applyConfig` during that inflation. That happens before the delegate exists, so touching it throws the uninitialized-lateinit exception. I could move the delegate's construction ahead of `setContentView`, but the delegate probably needs views from the inflated layout, so it can't be built earlier.

Instead I'll guard on `::screenConfDelegate.isInitialized` and skip the work when the delegate is missing. Dropping that early call looks acceptable because the start screen should apply its config again in `onResume`. That still needs a check to confirm it actually happens, otherwise the first screen would keep the wrong colours. A test should launch the activity and assert two things: there is no crash, and after resume the toolbar colour and status bar icon appearance match the start screen's `ScreenConfig`.